When the admin system manager connects to a vCenter, certificate checking stays off unless aliveconfig.properties explicitly sets certCheckEnabled to true. Certificate checking should be on by default, with an explicit setting to turn it off, so installations without the key still verify vCenter certificates.

Right now the code builds a PropertyManagerImpl for the aliveconfig.properties file under ALIVE_BASE and reads certCheckEnabled with a fallback of "false". isCertCheckEnabled becomes true only when that string equals "true", ignoring case. So any installation that never set the key skips the certificate check. The simplest fix is to change the fallback to "true" and leave the equalsIgnoreCase test alone. An explicit "false" still turns checking off, and existing configs that set the key keep their meaning. I prefer this to inverting the test, such as enabling unless the value is "false". Inverting would quietly change how odd values like "yes" are handled.

One edge case stays: a value that is present but not "true", such as "yes" or a blank, still gives false. It would also help to check what PropertyManagerImpl returns when the file itself is missing; it probably falls back to the default. Setups that rely on the old implicit default, for example a vCenter with a self-signed certificate, will now go through the check and may need the key set explicitly. That is worth a release note. Tests should cover three cases: a missing key enables checking, an explicit "false" disables it, and "TRUE" enables it.